In the live stream list, a row whose stream has no anchor keeps the click handlers, description text and username from whatever stream that recycled view last showed. Tapping such a tile can open the wrong host, and it shows stale text. Entries without an anchor should show no leftover description or username, and tapping them should do nothing.

In LiveListNewAdapter's getView, each slot's click listeners and text are set only inside `if (rowItemData.get(i).anchor != null)` checks. When that holds, the code sets click listeners on llLiveItemInfo and aarivCover, and sets the text of tvLiveDescription and tvUsername. When it fails, nothing touches those views. Because the adapter reuses row views through viewHolder, a null-anchor entry inherits the previous occupant's listeners (which capture the old uid) and its text. The comment above the first block even says so. The cover image is loaded regardless of anchor, so that part already resets correctly.

I'll add an else branch to each of the two anchor checks. The first clears llLiveItemInfo's listener and empties tvLiveDescription. The second clears aarivCover's listener and empties tvUsername. I'll also reword the comment to match. Another option is to reset everything up front before the checks, but mirroring the existing per-branch resets, like the tvUsername clear inside the non-null path, keeps the change local.

A test should bind a row that has an anchor, then rebind the same view holder with a null anchor. It should assert that both listeners are null and both text views are empty.